Screens that call EventBusUtil on create and on teardown never actually subscribe. Their @Subscribe handlers, such as the ones in EveryDayTaskActivity, never fire. They should receive events while they are alive and stop receiving them when they finish, so that UI updates arrive again.

In EveryDayTaskActivity, onCreate calls EventBusUtil.removeStickyEvent(this) where registration belongs. Both finish() and the path that reopens the task list call EventBusUtil.cancelEventDelivery(this) where deregistration belongs. The subscriber is therefore never registered, and the teardown calls do nothing useful, or may even throw if cancelEventDelivery expects to run inside a delivery. The names look like a mechanical mix-up, and the same wrong pair appears in many activities, a fragment, WebViewEventBus and DynViewInfo. So I am fixing the pair everywhere, not just in this class.

I am using EventBusUtil.register and EventBusUtil.unregister rather than calling EventBus.getDefault() directly, so all callers keep going through one wrapper. In this activity, unregister can now run twice: once before RouterUtil.openTaskList and again in finish(), if that path finishes the activity. I still need to check that the wrapper tolerates a second unregister, probably by checking isRegistered. A test should post an event the activity subscribes to and assert the handler runs, then assert it no longer runs after finish().